The DTS module spells out the region name "dts" as a bare string literal wherever it fetches a lazy consumer, registers a queue definition, opens a RabbitMQ channel, sends a message or gets the shared distributed cache. Those copies are scattered across the controller, listeners, queue manager, senders and cache helpers. Nothing ties them together, so a typo or a partial rename would quietly split producers, consumers and cache users across different regions. The region name should live in one place and every such call should use it. Runtime behaviour must not change.

In ConsumerControllerListener, the start and stop paths both call QueueManager.getLazyInitConsumer("dts", queueName). Each path has two branches, one where DtsUtils.dtsBizRunEnable() is true and one where it is false. The same literal shows up in DtsConfigChangeMasterListenerImpl, DtsAccountPowerMasterListenerImpl, in DtsMQueueDefManager's QueueManager.add and ChannelFactory.getChannel calls, in the DtsMsgSender.send calls for the retry, config, wait-init and async-init queues, and in every getDistributeSessionlessCache lookup. A consumer only finds its queue if it asks for the same region the definition was added under and the sender sends to. That link currently rests on identical spelling in a dozen files.

I'll add a DTS_REGION constant to the existing kd.bos.dts.Constant class, which already holds the queue names. I'll import it wherever the region literal appears. The constant has to carry exactly the value the literal has today, so that existing queues, channels and cached keys keep resolving. I won't move the name into configuration, because that would change behaviour and is a separate decision.

One case needs care. addQueueNamesForAccountEnable("dts", ...) in DtsMQueueDefManager also uses "dts", but the comment beside it ties that value to the public election key, not the MQ/cache region. I'm leaving it as a literal rather than tying two separate ideas to one constant. I still need to search the rest of the project for any remaining "dts" passed as a region. A useful test would register a queue definition through DtsMQueueDefManager and check that the consumer found by the listeners' lookup is the same one, and that Constant.DTS_REGION still equals the old string.